The ad manager cannot serve real ads. Every AdMob, Yandex and AppLovin request uses a placeholder string as its unit ID, and both app-open requests use an empty one. The AppLovin banner also misbehaves. After a banner loads it stays marked as still requesting, and a failed banner schedules its retry on the AdMob banner instead of AppLovin. Setting the open-ads type checks the value against banner rules. Banner rotation switches one tick later than its configured duration. I want real unit IDs from one shared place, correct AppLovin banner recovery, and rotation that switches exactly when its time runs out.

At the moment every load call in this class passes a literal such as "ADMOB_BANNER_UNIT_ID", "YANDEX_INTERSTITIAL_UNIT_ID" or "APPLOVIN_REWARDED_UNIT_ID". The AdMob AppOpenAd.load and the MaxAppOpenAd constructor get an empty string. None of these can fill. I want all of them to read from one configuration class, HalaConfig, with one constant per network and format: banner, inter, reward and open for AdMob and AppLovin, and banner and inter for Yandex. Keeping the IDs in one place means a build can swap them without touching the request logic. It also keeps the open-ad IDs from being left empty again by accident. Whether those constants already exist or still have to be defined is something I need to check.

The AppLovin banner path has two separate bugs. In onAdLoaded the code sets isRequestingMaxBanner to true when it should set it to false. If anything gates on that flag, the banner looks permanently in flight after its first success. The failure branch posts a 30000 ms delayed Runnable that calls requestAdmobBanner, which looks like a copy from the AdMob path. An AppLovin failure therefore never retries AppLovin and may start an AdMob request the current banner type never asked for. The retry should call requestApplovinBanner. I leave the surrounding guard on that retry as it is.

setOpenAdsType stores verifyBannerType(config) into _currentOpenAdsType. The banner verifier probably accepts or clamps to a different set of values than the open-ads types, so a valid open-ads choice could be rejected or remapped. The fix is to call verifyOpenAdsType. I should confirm that method exists with the expected signature, and write it if it doesn't.

For rotation, processTimeBanner subtracts the tick from time2NextBannerUnit while the value is at least 0. It only switches once the value goes below zero. With 30000 ms and 10000 ms ticks that is 20000, 10000, 0, -10000, so the switch comes on the fourth tick, roughly 40 s after a 30 s setting. I could shorten the configured durations to compensate, but that hides an off-by-one in the comparison. Changing the test to less-than-or-equal makes the switch land on the third tick, at 30 s. The doc comment has to say this too.

On the edges, -1 still means no rotation, because the outer check on a non-negative value does not change. A duration of 0 goes to -10000 on the first tick and switches then, as before. With the new comparison a value can also stop at exactly 0, which previously would have waited one more tick. nextBannerUnit probably resets the counter, but I should confirm it does not leave the counter at 0. If it did, the next tick would trigger an immediate extra switch.

There is a Robolectric harness that starts CustomActivity and runs a semicolon-separated list of calls from a system property. It can "wait N" seconds on the main looper, pause and resume. That is a good way to pin the behaviour down. With a 30000 ms rotation, the banner unit should change at the third 10 s tick and not the fourth. After a forced AppLovin banner failure, the delayed retry should log an AppLovin request and no AdMob request. A successful AppLovin load should clear the requesting flag, so a later request goes through. Setting an open-ads type should store the value the open-ads verifier returns.